Car type checks across the app compare `carTypeId` against the bare numbers 1 and 2, and comments have to explain that 1 means an internal car. The trade-in use case that picks the user's car does the same. This is easy to misread and easy to get wrong. The checks should use the shared named car-type values everywhere, without changing which car gets picked.

In `GetCarsByUserTradeInUseCase`, both branches filter `getCarsByUser.data` to cars whose `carTypeId == 1`. One branch then matches on `carId` and the other on `localStockIdByCarSelect`. If nothing matches, each falls back to the first car in the unfiltered list, and an empty list returns `Result.Error`. The literal 1 means "internal car", but that meaning lives only in comments here and in other modules. The same magic number is repeated in view models, data sources and UI models, and 2 stands for external. That spread is the real problem.

The fix is to replace the literal with `CarType.INTERNAL` from `com.welrotix.android.domain.annotations` and add the import. I would not define a local constant in this use case, because every other call site is being moved to the same shared annotation, including `CarUI`, `CarImageUI`, `FinesViewModel` and `SessionDS`. `CarType.INTERNAL` probably still equals 1, and I need to confirm that. If it does, the behaviour stays the same, fallbacks and error results included. A test should pin this down: with a list of internal and external cars, the internal car with the matching stock id or car id is chosen, an external car with the same id is skipped, and an empty list still gives an error.